The dubbing screen's download chain is hard to follow. The three presenter steps that fetch the full movie, the video track and the audio track are known only by number, so readers must open each one to learn what it fetches and in what order. The contract interface also names their argument as if it were a PPT, audio or paint URL, when every caller passes a voice id. The file-check helper calls full file paths "dirs". I want names that say what each step downloads and what each value holds, with no change in behaviour.

Right now the presenter runs a three-step chain. The first step checks the movie file and either skips to the second step or downloads `voiceDetail.getPlayAllUrl()` into a partial `VOICE_MOVIE_NF` file. When that partial file cannot be turned into `VOICE_MOVIE`, the step reports `downLoadError`, and otherwise it moves on. The second step does the same for the video from `getPlayUrl()` and then hands off to the third, which handles audio. The activity starts the chain from four places in `getVoicePremission`, after the microphone and storage permissions are granted. All of this works. The only problem is that the names say nothing about it.

The cause is naming. `downLoadFile1`, `downLoadFile2` and `downLoadFile3` encode position, not content. The comments in the presenter and the activity have to explain the order. In `VoiceContact` the parameters are `pptUrl`, `audioUrl` and `paintUrl`, but the implementations take `final String voiceId`, and that is what is passed in. Those names were probably carried over from some other screen, and they actively mislead. In `isNeedLoad`, `urlDir` and `finalDir` are really paths to the partial file and the finished file. Only `dir` is a directory. Calling `urlDirF.delete()` on something named like a folder reads as alarming, even though it only clears a stale partial download.

I'll rename the steps to `downLoadMovie`, `downLoadVideo` and `downLoadAudio` to match the order the chain already follows. The contract parameters become `voiceId`. The helper locals become `partialPath`/`partialFile` and `finalPath`/`finalFile`. The three steps are near-duplicates, so the code does invite collapsing them into one generic method driven by a step descriptor holding the URL getter and the two file names. I'm not doing that here. That would change control flow and error reporting. A pure rename carries no behavioural risk and makes any later refactor easier to review.

Everything that refers to these names has to move together. That covers the interface declarations in `VoiceContact.VoiceP`, the `@Override` methods in the presenter, and the internal hand-offs: movie to video in both the skip branch and the post-download branch, and video to audio in the same two places. It also covers the four `downLoadFile1` calls in `VoiceActivity` and the comment there that mentions it. `@Override` makes the compiler catch a mismatch between the interface and the presenter. Any other caller elsewhere in the project would also fail to compile, so a build is the real check. I'll still search for the old names in comments and strings. I'm leaving the odd parameter names on `isNeedLoad` in the interface (`fileUrl`, `fileDir`, `fileName`) alone for now, though they deserve a look too.

The edge cases are the existing ones, and they must stay identical. If the finished file already exists, the step is skipped. A leftover partial file is deleted before downloading. If the presenter's view is detached, it returns early. If the partial file cannot become the final one, `downLoadError` fires and the chain stops.

A test should pin down the order: movie, then video, then audio. It should check that each step is skipped when its final file exists, that a stale partial file is removed before a new download, and that a failed rename stops the chain with `downLoadError` carrying the matching partial and final names. If those pass both before and after the rename, the change is neutral.